Some names in the card game canvas describe something other than what they hold. The static field that chooses between single-card cursor mode and the group selector is called a "slot", yet it holds a group kind from 0 to 6, or -1 for card mode. That value is passed as the mode to applyMove and also picks the frame of the selector bar. The method that charges each losing player's penalty is named as if it sized slots. These names mislead anyone reading the turn-handling and settlement code. They should match what the code does, and behaviour must stay exactly as it is.

Right now the static int selectedSlot does three jobs. At -1 it means the cursor moves over single cards. At 0 to 6 it names a group kind. That value goes straight to applyMove as its mode and chooses the frame of selectBarImage. The key handling for the human turn screen switches it between -1 and 0 with key 7. Key 9 resets it and, while the player leads, sets it back to 0. Keys 2 and 8 step it through the kinds whose flags are set. The 2 direction wraps below 0 by scanning down from 6. The 8 direction wraps past 6 to 0 without checking flags[0]. None of this has anything to do with the player's slots array, so the name invites confusion with human.slots. The field's doc comment already calls the value a group kind, so the name should say the same: selectorKind.

The method computeSlotSizes has the same problem. Its own comment says it works out each losing player's penalty. That penalty is cards left, doubled from ten cards, times two per special card, times the level. It skips seats that went out and gives the total to lastPlayer. It sizes nothing, so computeCosts is the honest name.

I'm doing plain renames rather than something more ambitious. The selector could be split into a boolean mode flag plus a separate kind index, but the draw code and the wrap loops depend on -1 meaning card mode. For example, the downward scan loops to c >= -1 and treats c < 0 as the wrap point. Splitting the field would change logic I want to leave alone. The same goes for the wrap asymmetry: the upward search lands on 0 without checking flags[0]. I'm not touching that in this change; it is a rename only.

Every reference has to move together. That means the field declaration and the draw path that tests for -1 and passes the value as the bar frame. It also means the reset at the start of a round, every branch of the human-turn key handling, and the applyMove call on key 6. For computeCosts, the call site in checkPlayerOut must follow. So must the comments that mention the old name: the one about wentOut and lastPlayer being set first, and the one on the score screen about twoCount. Because the field is public static, the key-sequence test that asserts on it must switch names as well. Other outside readers probably need the same change, and a project-wide search should confirm nothing else still uses either old name.

There's a similar naming slip in MenuList. Its itemCount field actually stores the menu box height in pixels, the item count times itemHeight. It feeds originY and the frame rectangle. Renaming it to boxHeight fits the same cleanup and keeps the arithmetic untouched.

For tests, the existing key-sequence test is the right guard once it reads selectorKind. Its assertions cover the full path. Key 9 opens the selector at 0, key 8 steps to 1, and four more presses reach 6. Key 6 picks the expected cards, key 7 returns to -1, and key 2 twice lands on 4, which plays a category-4 hand. If those values hold, the rename has kept behaviour intact. A menu layout check of originY for a known item count would cover the MenuList side.